Every update a JS API service sends to the page gets a "path" field naming the service, whether the service wanted one or not. Updates such as authentication results or a configurationService canOpenURL reply should reach the page exactly as the service built them. A service that leaves "path" out should not have one added.

Today sendUpdate always writes "path" into the JSON before passing it to _mediator.sendUpdate. It uses getName() alone, or getName() plus "." plus subPath. That overwrites anything the service put there and adds the field where the service left it out. I want sendUpdate to respect the service's own JSON instead. If there is no subPath, or the service set no "path", I leave the JSON untouched. If both are present, I join the sub-path onto the service's path. The JSONException handling stays the same: log it under JS_BRIDGE and return without sending. A sub-path given for JSON with no "path" is now dropped, which I should keep in mind.

The mediator class doc needs rewording to match. Tests expecting "path":"configurationService" or "deviceService" should now expect no path. The authentication test should assert that "path" is absent. It should use the mediator the banner view really creates, so the banner can drop its unused _mediator field.